When a request fails, the pull-to-refresh in the base service layer never ends. This happens when the server returns an error code with a message, and also when it answers 100120 for an expired session. The spinner keeps running. On success the refresh does end, but the first of its two flags reports the wrong state. Every outcome should end the refresh exactly once, with flags that match how the request turned out.

The test views record each refresh-end call in refreshEnds as a "first/second" pair of booleans. A successful login now records "true/true". The error-message path and the 100120 path, which sends no error callback and no toast and leaves the progress shown, do not appear to end the refresh at all. That points to the base service calling the view's refresh-end hook only from its success branch, and with the first flag set to true there. Reading the wanted values, success should give "false/true" and both failure paths should give "true/false". So the first flag probably means "failed" and the second "succeeded". I still need to check the hook's real signature.

I don't want to copy the call into every presenter. The fix belongs in the shared response handling, so that success, other codes and 100120 each end the refresh exactly once. The 100120 path keeps its present behaviour of no error callback, no toast and progress not hidden. It only gains the refresh end. The tests pin down the exact single-entry list for each of the three outcomes, so any double call would show up. I also need to check whether no-connection and failed-request paths end the refresh as well.